The parcel creators call SafeParcelReader through one-letter names (v, r, s, u, k, l, f, e). A reader has to look up each one to tell an int read from a long read, or a skip from an end check. The reader methods should have descriptive names, and every creator that uses them, including LocationRequestCreator, should call them by those names. Decoding behaviour must stay exactly as it is.

Today LocationRequestCreator reads the object's end position with v(parcel). It then loops over field headers. For fields 1 and 2 it calls r(header, parcel) to get ints, and for fields 3 and 4 it calls s(header, parcel) to get longs. Unknown ids go to u, and k(end, parcel) checks at the end. The defaults stay 1, 1, -1 and -1. None of these calls say what they do. The names are validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd. I'm also putting the parcel first in every call, so the argument order matches createParcelable's existing (parcel, header, creator) order. I rename in place instead of adding wrappers, so no second spelling is left behind.

Since SafeParcelReader itself changes, every caller has to move in the same step or the build breaks. That covers the other creators too, where l becomes readBoolean and f becomes createString. The project probably has more callers than the ones I know about, so I'll search for the old names. A test should pin down that a parcel with fields 1 to 4 and an unknown id decodes to the same zzal values as before. It should also check that a parcel with missing fields still gets the defaults.